The `smo` job can build a service message object schema for a WSDL message and read it back, but it cannot apply type or wildcard assertions at an xpath. An integration developer needs to say, for example, that `/body/placeOrder/order` is really a `PriorityOrder`. They also need to say that a wildcard inside `ship` is a known `giftNote` element. The job should accept such an assertion as an extra argument, report it, and write the adjusted schema. Without this, the tool cannot show how asserted types reshape the message.

Today the `smo` job takes a WSDL, a message name and an output path. It writes and reads back the SMO schema, and it reports things like the body part type and the resource it was resolved from. I want an optional fifth argument in the form `type=<xpath>={ns}Local` or `wildcard=<xpath>={ns}Local`. The job applies that assertion to the schema before it writes it. It should also print a line such as "type /body/placeOrder/order = {...}PriorityOrder applied in smo://smo/…" so the result can be traced.

A type assertion must not change the shared parameter type in place. Instead the parent's type is copied with the one element retyped, and the parent element then points at the copy. That is why I expect `placeOrder` to refer to a generated `_placeOrderParameters__SetType0` while `order` becomes `tns_1:PriorityOrder`. For wildcards, the xpath needs a way to name the `xsd:any` particle itself. I treat the step `xsd:any` as selecting the wildcard, and the assertion replaces it with an element ref to `giftNote`.

Tests should run the tool in-process through `Tool.run` and capture its output. They should check that the rc is 0, the applied message, the retyped `order` and the new set-type name. For the wildcard case, the output must contain the `giftNote` ref, and the output after the "wildcard /body" line must contain no `<xsd:any` at all. The Shipment example WSDL under the tooling examples needs a wildcard in `ship` for this to work. The argument parsing in the tool and the usage text need updating as well.